In AnimalsSelect, the method that loads the full-screen interstitial ad is called startGame. That name suggests it starts gameplay, when all it does is request the next interstitial. Readers misread the ad flow, so it should get a name that says what it does.

Today startGame only loads a full-screen ad, and only if one is not already loading or loaded. It relies on start_admob having created the static mInterstitialAd first. It is called from onAdClosed to fetch the next ad, at the end of ad setup, and from the else branch after the interstitial check when no ad is ready to show. Nothing in it starts a game, so the name misleads anyone tracing the ad code. Renaming it to loadInterstitial pairs it with showInterstitial, and the field's doc comment should name both so it stays accurate.

This is a pure rename with no change in behaviour. The method is public, and the comment says MakeMorphing works through its own AnimalsSelect object. Other classes, probably MakeMorphing, may call startGame, so I still need to search the project and update those callers. There is no logic to test. The check is that the project compiles and ads still load after one is closed.